The unit-suffix fields in the main screen are misleadingly named. In MainActivity, `kg` holds whichever weight suffix is active and `inch` holds whichever height suffix is active, so `kg` can hold the imperial weight suffix and `inch` can hold centimetres. A comment has to warn readers about this. The same naming problem appears in the second input screen and in the ideal-weight result screen. The fields should be renamed so each name says what the field holds. Nothing the user sees should change: the same labels and values must appear in both unit systems.

Right now MainActivity keeps two String fields, `kg` and `inch`. They are set from `R.string.rez_kg` and `R.string.rez_sm` in onCreate. The two seek bar listeners then reassign them on every progress change according to `smChecked`. The height listener switches `inch` between `rez_sm` and `rez_inch`, and the weight listener switches `kg` between `rez_kg` and `rez_ft`. The comment above the fields admits that the names describe one unit each while the fields hold either unit. That is the real issue: a reader who sees `+inch` after a centimetre value has to stop and check the comment.

I'll rename them by role: `weightSuffix` and `heightSuffix`. The comment then shrinks to a plain statement that these are the active unit system's suffixes, with no caveat needed. I could instead split them into four fixed per-unit fields, or drop the fields and read the resource inline. Either would change structure and behaviour around the "re-read on every change" comment. A pure rename keeps the logic the same and keeps the change easy to review.

The same pattern exists elsewhere, and I'll fix it in the same pass so the names match across screens. MainActivity2 has an `inch` field used for chest and wrist, so `lengthSuffix` fits better than a height name there. The stray double semicolon on its assignment can go too. ActivityResultIdealWheight has a `kg` field that becomes `weightSuffix`. Its onCreate comment, which lists what display() needs from calculate(), must name the new field as well. In each file every read and write of the field moves together; a missed reference would fail to compile, so the compiler catches stragglers. I should still search for any other class that touches these fields by their old names.

There is no behaviour change to test for. A check worth having is that labels still read progress plus the metric suffix at startup. After switching units, the height label should use the inch suffix and the weight label the `rez_ft` suffix, and the result screen's min, middle and max buttons should carry the matching suffix for the "i" system.